The attendance record report opens the attendance file for a row's file version through its own lookup and form-opening logic. Other attendance-query views have a shared way to open that file page, and this report should use it too. That way every screen behaves the same when a user drills into an attendance file, and the report no longer carries its own copy of that logic.

Right now showAttFilePage in AttRecordService calls AttFileQueryServiceImpl.queryAttFileByIds with AttFileQueryParam.usuallyProperties and a singleton list of rowData's attfilevid.id. If the result is non-empty and the first element is not null, it calls AttFileBusiness.showAttFileDetailForm with the view, the plugin, a null argument and that file's id. This duplicates the query-then-open sequence. I want to delegate to QTViewHelper.genShowAttFilePage, passing the plugin, the attfilevid.id long and the view. I expect it does the equivalent lookup and open, but I still need to check that. In particular I need to confirm how it handles a version id that matches no file. Today that case is a silent no-op.

Once the method delegates, the AttFileBusiness, AttFileQueryServiceImpl and AttFileQueryParam imports become unused in this class and should go, and QTViewHelper needs to be imported. I should check whether Collections and WTCCollections are still used elsewhere in the file before touching those imports. A test should pin down two things. A row with a valid attfilevid.id opens the detail form for the resolved file id. A row whose version id resolves to nothing does not open a form and does not throw.